On the limit-amount screen, the figure beside the slider is wrong. If a member's maximum is 5000 and their current limit is 2000, the label runs from 3000 to 6000 instead of 2000 to 5000. The screen also opens showing twice the gap rather than the maximum. The value chosen there becomes the requested final limit, so members see, and may submit, amounts that do not match their level. The slider should run from the current limit at its left end to the level maximum at its right end.

The setup code rounds the maximum and the current limit down to whole units. It stores their difference in baseProgress, uses that as the SeekBar's max, and then sets progress to baseProgress so the thumb starts at the right end. The onProgressChanged handler builds both tv_final_limite's text and final_limite from baseProgress + progress. So the offset is the gap, not the current limit. The range is shifted by (max − 2·current), and the setProgress call at startup immediately writes twice the gap into final_limite.

The offset needs to be the current limit. I'll keep the parsed current value in its own int field, curLimite, set right before baseProgress in the setup code, and derive baseProgress as max minus curLimite. The listener then adds progress to curLimite. I could instead reparse base_limite inside the listener, or recompute the current limit from max and baseProgress. Parsing on every progress tick is wasteful, though, and the maximum isn't kept as a field. A stored int also matches how baseProgress is already handled. The field comments need rewording: baseProgress is only the bar's max now, and the startup setProgress comment should say final_limite lands on the maximum.

The case where the current limit exceeds the maximum still gives the SeekBar a negative max. That is a separate problem and needs its own look. A test should build the activity with a known maximum and current limit. It should check that after setup the label reads the maximum and final_limite equals it. It should also check that moving the bar to 0 shows the current limit and that an intermediate progress shows current plus progress.